The list builders in the UI code guard their lambda parameters with calls to an opaque helper, v4.k_2.e, and return the unit value through an equally opaque h4.o_2.a. A reader cannot tell from either name that one is a non-null parameter check and the other is Kotlin's Unit. This makes the code hard to follow and hard to maintain. The wanted outcome is that these spots use the standard Kotlin runtime names, so their intent is obvious. Behaviour, including which parameters are checked, must not change.

AppSelectionListBuilder.invoke has two kinds. Kind 0 builds the lazy column of selected apps. The default kind handles the app-selection result and starts a coroutine only when result.a is -1. Both kinds first check some of their captured values and the lambda's argument with v4.k_2.e. Each check takes the value and a name string such as "$selectedApps", "$this$LazyColumn" or "result". Both kinds end by returning h4.o_2.a. The code itself suggests these are the Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The first fits because the helper is always called with a parameter plus its name. The second fits because every u4.c_2 invoke ends with that value. I probably should still confirm both against the runtime before relying on it.

I'll switch to the real names and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't write local helpers or hand-written null checks. Those would still hide intent, and the runtime class is what the project already depends on. The name strings stay exactly as they are, so any failure message is unchanged. The order of checks stays the same too: selectedApps, then onShowAppSelection, then lazyColumn in kind 0, and context before result in the default kind. The early-exit paths and the RESULT_OK condition are not touched.

The same cleanup belongs in the sibling builders: InstalledAppsListBuilder, ListContentLambdas, BlockedScreenActions and StatsListBuilder. In ListContentLambdas the composer's empty sentinel, K.l_2.a, also becomes Composer.Companion.getEmpty(), and that change still needs checking for equivalence. For tests, I'd want to cover three things: passing null for a checked parameter still throws with the same name string; a result code other than -1 starts no coroutine; and invoke returns Unit.INSTANCE.